Visibility calls across the client pass bare integers such as 8, 4 and 0 to setVisibility, so readers have to know or guess what each number means. The calls should use Android's named View visibility constants instead, so hide and show behaviour reads clearly and is easier to maintain.

In this download callback, once the download completes, the CircleLoading ring registered for this row's position is hidden with setVisibility(8), and then its entry is removed from the adapter's loadingViews. The number 8 is View.GONE, but nothing here says so. The click listener that shows the ring passes 0, and other callbacks and the player do the same with 0, 4 and 8, some of them with comments spelling out the mapping. I want every such call to say View.VISIBLE, View.INVISIBLE or View.GONE.

I'll import android.view.View here and replace 8 with View.GONE. The constants have the same values, so behaviour stays the same: the ring is still removed from layout and its map entry still dropped afterwards. Other files get the same treatment, and comments that explain the raw numbers can shrink or go. One comment in RankResultCallback still mentions 0 and 8 and probably deserves a look. No new test is needed. At most, a check that the loading ring ends up GONE after the callback runs would pin down the behaviour.